In ConfigurationBean, the private method calculerMetriquesSysteme sounds like it computes system metrics. It only sets the counters to zero, and both init and actualiserMonitoring rely on it. The name misleads readers into thinking monitoring reads live values. I want the method renamed so it says what it does. Behaviour stays the same.

Today init calls calculerMetriquesSysteme after the other initialisation steps, and actualiserMonitoring calls it too. Its body assigns zero to cpuUtilisation, memoireUtilisee and disqueDisponible, and probably to the other fields that follow. The Javadoc already says "Remet les métriques système à zéro". The comment in actualiserMonitoring says refreshing never reads live values. So the code is honest about what it does and only the name lies. I could make the method compute real metrics, but that is a behaviour change the comments do not ask for. Here I only want the name to match the behaviour, in the same spirit as the other renames in this work, such as notifSysteme becoming notifNouveauxMembres.

I rename it to reinitialiserMetriquesSysteme. I update both call sites, the field comment about the starting value 45 being overwritten, and the comment in actualiserMonitoring. The method is private, so nothing outside the class should reference it, though a quick search is worth doing. A test should check that after init and after actualiserMonitoring, cpuUtilisation is 0 and not 45.